In our base dialog class, subclasses cannot set up event handlers that rely on data prepared in their data-initialisation hook, because the events hook runs first. The data setup should run before the event wiring, so that listeners can use what it prepared.

Right now the first-show path in BaseDialog sets the layout, places the window, calls initView, and then calls initEvents followed by initDatas. A subclass that builds an adapter, a model or a list in initDatas and attaches a listener to it in initEvents hits a null or empty object, because the listener is attached before the object exists. The fix is to call initDatas before initEvents. I am choosing this over having subclasses defer listener setup or wire events lazily, because it keeps the hooks simple. The class Javadoc states the order, so it has to change too, and it should say that events may rely on what initDatas made.

Some existing subclasses probably depend on the old order, for example a subclass whose initDatas fires something a listener should catch. I still need to check each subclass. A test should show a dialog in which initEvents can see a field that initDatas set, and it should confirm that initView still runs first.